The rejection test in JobCallsJobsTest picks the schedule reason straight away and never touches the "other reason" option. That path, which should ask the user to describe their reason, is not covered, so it could break without any test noticing. The test should exercise it before completing the rejection.

Right now rejectedCallWithAReasonMovesToRejected opens the first pending call, taps "Rechazar", opens "Selecciona un motivo" and taps "el horario no me encaja". It then confirms and checks that the call moves to "Rechazadas". The free-text reason is never opened. I want the same test to first pick "otro motivo" and assert that the "Cuéntanos el motivo" prompt shows up. That checks the text request really appears. Then it taps "otro motivo" again, presumably to reopen the picker, and chooses the schedule reason so the rest of the flow and its assertions stay as they are.

I'm extending this test instead of adding a new one because of the existing comment. The test relies on running after the others and rejects whichever call is pending first. A second rejecting test would use up another call and could disturb that ordering. The assertion prints s.texts() like the other tests, so a failure shows what was on screen. I still need to check that tapping "otro motivo" a second time actually reopens the list rather than landing on something else.